Ad adapters such as DisplayAdapter and AdMobInterstitialAd display their loaded ad through a method called dispose(). Callers read that as cleanup or release, not as "show the ad". The operation should be renamed so that its name says it shows the loaded ad. Its behaviour stays the same.

Right now DisplayAdapter implements Disposable, and its dispose() checks that loadedAd is a LoadedAd and isShowable(). If so, it posts a DisplayShowTask to the main thread. AdMobInterstitialAd does the same kind of thing for an InterstitialAd. So the method really shows the ad, and anyone reading dispose() would expect it to release resources. That mismatch is the whole problem. I'd rather not leave dispose() in place as an alias, because the misleading name would stay around. Instead I'm adding a Showable interface with a single show() method and moving both adapters onto it.

The body of the method doesn't change, so the guard for a missing or not-showable ad behaves exactly as before. Every call site has to switch from dispose() to show(): AdsExample, AdSourcesTest, and probably other callers I still need to search for. I also need to check whether anything else still references Disposable before deciding whether to delete it. The existing tests should pin down the same event sequence after show(), including the Display path that runs after ShadowLooper.idleMainLooper().